The homepage gifts fragment refers to the list adapter base class through an unclear short name, `d3.a`, instead of the quick-adapter library's `com.chad.library.adapter.base.BaseQuickAdapter`. It should use the library's real name, matching the other screens moving the same way, so the code is readable and item clicks behave exactly as before.

Today `HomepageGiftsFragment` imports `d3.a` and builds its item-click handler as an anonymous `a.k_2` whose `onItemClick` takes an `a` adapter. The handler clears the old highlight through `setViewSelect(selectedPosition, false)` when `selectedPosition` is not -1, so at most one gift cell looks selected. None of that logic needs to change. Only the type references do: the import becomes `BaseQuickAdapter`, and the listener and the parameter type follow it. This keeps the edit to a rename, not a rewrite of the handler.

I keep the nested listener written as `k_2`, which is how the shared import style in `UserInfoDetailFragment`, `StatusSelectPopup` and others spells it. Some other classes in the same sweep write `BaseQuickAdapter.OnItemClickListener` in full. I still need to confirm that both spellings resolve to the same interface that `HomepageGiftAdapter.setOnItemClickListener` expects. A test should check that the fragment compiles and that tapping two gifts in a row leaves only the second one highlighted.